The VAT and pay-now code in the services table adapter is hard to follow because of its local variable names. A VAT amount is called `per` or `percentage`. Its three-decimal rounded form is called `strThreeDecimal` or `strThreeDecimals`, which suggests a string although it is a Double. The three selected-row objects are `tableData`, `tableData2` and `tableData3`. Rename these locals so each name says what the value is: an id, a date, an amount, a VAT figure or a rounded VAT figure. Behaviour must stay exactly the same, since these figures are what the user is asked to pay.

The adapter computes VAT in four places. Two are the check-change branches for checking and unchecking a row. One is the header total built from all bound rows, and one is the pay-now total rebuilt from the checked lists on every bind. Three places compute `sum / 100 * ParseDouble(SelfEnrollment.selfenroll_vatValueIS)` and the header computes `SelfEnrollment.vatAmount / 100 * ParseDouble(SelfEnrollment.selfenroll_vatValueIS)`, each into a local named `per` or `percentage`. Each then turns it into a Double through `GlobalDeclaration.df` and names the result `strThreeDecimal(s)`. The "str" prefix is misleading because the value is a Double produced from a formatted string. "per" reads like a rate, but the value is the VAT amount. In the binding code that records selected rows, three `TableData` instances carry, in order, the service id, the date and the amount, yet their names only count them.

The problem is naming, nothing more. The pay-now expression adds the rounded VAT twice: once in `sum + x`, and again inside the argument passed to `GlobalDeclaration.returnVAT`. With a name like `strThreeDecimal`, a reader has to trace it back to confirm it is the rounded VAT and not a string. I want names such as `vat` and `roundedVat` for the per-selection figures, `totalVat` and `roundedTotalVat` for the header figures, and `idData`, `dateData` and `amountData` for the row objects.

I am only renaming, not pulling the repeated VAT arithmetic into a helper. The four copies look alike but are not identical. The header path writes the unrounded VAT through `df` to `vat_amoutkey` and adds the rounded value to `vatAmount` for `net_amount_key`. The pay-now paths subtract `returnVAT` at `promocodeDiscount`. Folding these together would be a behavioural refactor, and it should be reviewed separately from a cleanup. The header local gets a different name from the pay-now ones because it is built from the running totals of all bound rows, not only checked ones. Separate names keep that difference visible.

Scoping needs a check. The header `per` is declared in the method body after the listener code, while the listener branches declare their own `per` inside the inner class. Giving the header value the new name `totalVat` avoids any shadowing confusion. The final block near the end of the method declares `vat` and `roundedVat` at method level. I have to confirm that this does not clash with the `vat`/`roundedVat` locals inside the anonymous listener. Java forbids a lambda, though not a local or anonymous class, from redeclaring an enclosing local, and these are declared inside the listener body, which runs in its own scope. Their declarations also sit textually after the listener's locals would come into scope, so it should compile. I will still verify that with a build.

The companion audit adapter gets the same treatment, with `auditTotal`, `serviceTotal`, `totalVat` and `totalVatString`. That keeps both adapters consistent. I am leaving its quirks alone, such as showing the VAT unrounded in `vat_amoutkey` and assigning totals only inside the loop.

A test should pin down that the outputs are unchanged. Use the examples already in the comments: a sum of 200 at rate 5 gives VAT 10.0, and a sum of 100.1234 at rate 5 gives 5.006. A header total of 300 at 5 percent should give VAT 15.0 and net 315.0. Pay-now with a nonzero `promocodeDiscount` should also match the pre-rename value. Checking and then unchecking a row should leave pay-now where it started. The three selected-service lists should still receive the id, the date and the amount respectively.